Switching lessons in the audio player service often fails silently. Choosing the same lesson again, or a different lesson while playback is paused or stopped, just logs "can't get to the song", and nothing plays. Downloaded lessons can leave the previous player running. After stop(), the app still reports audio as playing, and the next play attempt does nothing. When a source cannot be loaded, the UI is never told, so it cannot show an error. Any lesson should load cleanly in every case, stop should really stop, and load failures should reach the UI.

The CourseLesson overload of setSource builds a fresh player only for the first lesson. After that it calls mediaPlayer.reset() in one case only: a different lesson while the player is playing. For the same lesson id, or a different lesson while paused or stopped, it only swaps courseLesson and goes on to set the data source on a player that is not idle. That probably throws an illegal-state error. The catch logs "can't get to the song" and nothing else happens. The downloaded-lesson overload has a condition that seems backwards: it resets and releases the old player only when model is null. A real download therefore never tears down the previous instance.

My fix is to always reset before setting a new source. I keep the existing branch structure and add reset() to the same-lesson branch and the not-playing branch. That is the smallest change that covers every path, and the playing branch already works this way. For the download overload I drop the model null check, so any existing player is reset and released first. I also need to call listener.onStateError() from all three catch blocks, guarded by a null check on listener. Without it the UI never learns that loading failed, and the player stays stuck.

stop() sets ClassApplication.isPlaying to true, which is plainly wrong, so it becomes false. stop() also releases mediaPlayer but keeps the reference. A later setSource for a non-first lesson would then call reset() on a released player. I'll assign a new IjkMediaPlayer right after release, so the service always holds a usable player. Errors from an already-released player are still swallowed by the empty catch, as before. onDestroy never unregisters from EventBus. The service probably registers itself elsewhere, likely in onCreate, and I need to confirm that before I add EventBus.getDefault().unregister(this) there. Otherwise I'd be unregistering something that was never registered.

Tests should cover these cases. Re-selecting the current lesson loads and plays. A different lesson loads while paused and while playing. A downloaded lesson replaces the current one without two players running at once. After stop(), ClassApplication.isPlaying is false and the next setSource works. A bad source fires onStateError exactly once. Destroying the service leaves it unregistered from EventBus.